Three tests in the snapshot test class repeat the same four steps to reach the report screen. Each one picks files on the home screen, takes the next-screen intent, puts the picked files into it under "datalist", and builds the SnapshotCreateTwoActivity_ from that intent. The copies differ only in which media they pass, so it is easy for one to drift from the others, and the steps hide what each test is actually checking. I want the tests to reach the report screen the same way in one short step, with no change in behaviour.

Right now three test methods each reach SnapshotCreateTwoActivity_ the same way. They call pickOnTheHomeScreen with the media, get the intent from AppHarness.nextScreen(main), and attach the picked media as a parcelable ArrayList under the "datalist" key. Then they build the activity with Robolectric.buildActivity(...).setup().get(). The video test passes one LocalMedia named first. The damaged-file test passes first, damaged and last. The floating-debris test passes video. Beyond that, the four lines are identical.

There is also a hidden trap. The media are named twice in each copy, once for pickOnTheHomeScreen and again in Arrays.asList for the extra. If someone edits one list and forgets the other, the home screen and the report screen would see different files. The test would then check something other than what it claims. Taking the media only once makes that mistake impossible.

I'll add a private static helper next to pickOnTheHomeScreen, since that helper already takes MainActivity_ and LocalMedia varargs. It will take the main activity and the picked media as varargs and return the built screen. Varargs fit because the callers pass one or three items, and the same array goes to both pickOnTheHomeScreen and Arrays.asList. It has to declare throws Exception because pickOnTheHomeScreen invokes onActivityResult reflectively and can throw. I'll keep the helper small and leave the setup outside it: opening main, calling framesOfTheCopiesToCome, and creating media through MomentCreateTest.media. Those steps vary between tests or have to happen first, and folding them in would blur what each test arranges. A short Javadoc pointing at the first test explains where the sequence comes from.

Order matters. In every caller, framesOfTheCopiesToCome still runs before the screen is built, because the helper is called on the line where the old block sat. The damaged-file test still keeps its three media in the same order, and the position of the damaged item probably matters to what it asserts. The helper builds a fresh ArrayList each time, just as the old code did, so the extras are unchanged.

Nothing outside this class needs to change. The Intent, ArrayList, Arrays and Robolectric imports are still used, now inside the helper. No new test is needed, since this only restructures the tests. The check is that the three existing tests keep passing with the same assertions: videoShown, the recycler visibility after deleting, and the typed-content flows. Both the single-item and the multi-item paths through the helper are already covered.